The login module's data-binding implementation classes, including the register, commodity detail, shipping address and comment screens, look up variable and field ids in a class called BR2 rather than the module's own BR id class. Setting a layout variable such as viewModel or handler, notifying property changes, and reacting to whole-object changes of observable fields all depend on these ids matching the ones the data-binding framework and callers use. Every binding class in the module should use the same ids as the framework, so that the module compiles and bound screens refresh correctly.

The register binding class routes everything through ids from com.raltetix.modulelogin.BR2. Its setVariable compares the incoming variableId with BR2.viewModel and BR2.handler and casts to AccountViewModel or RegisterActivity.ClickHandler. If neither matches, it falls into the else branch and reports that the variable was not set. The two setters mark a dirty bit, 0x400 for the view model and 0x800 for the handler, call notifyPropertyChanged with the matching BR2 id and request a rebind. The ten change callbacks, from onLoadingChanged to onCaptchaChanged, set their own bits from 0x1 up to 0x200, but only when fieldId equals BR2._all. Any other id returns false.

The problem is that BR2 is probably not the id class the data-binding framework generates for this module. That class is BR in the same package. Callers such as activities calling setVariable, or generic code passing BR.viewModel, pass ids from BR. Change notifications from observables carry BR._all. If BR2 is missing, the module does not compile. If BR2 exists with different numbering, setVariable quietly returns false, and the field listeners never mark anything dirty, so the views would not refresh. In both cases the fix is to use the ids the framework actually uses.

I could keep BR2 and make it mirror BR, or alias one to the other. That would leave two id tables that have to stay in step every time a layout variable is added, and a drift would again fail silently. Pointing all binding classes straight at BR means there is one source of truth. I am swapping the import and every reference, including the comments that name BR2._all, so the text matches the code. The dirty-flag bits, the casts and the rebind calls stay exactly as they are.

This is not limited to one file. The commodity detail binding uses BR2.viewModel, BR2.clickHandler and BR2._all. The shipping address binding uses viewModel and listener plus four field callbacks. The comment-list fragment binding uses viewModel, adapter and the live-data callback. All of them need the same switch, and more binding classes in the module probably do too. Afterwards I should search the module for any remaining BR2 reference, including in activities or fragments that call setVariable. I also need to check that BR really declares every name used: viewModel, handler, clickHandler, listener, adapter and _all. Those come from the layout variables, so each layout should declare them.

Some names in the register class look odd, for example onEmailChanged takes a parameter named ViewModelImageCaptcha, and onPasswordChanged one named ViewModelMobilePhone. It is unclear why. These are only parameter names and do not affect which bit is set, so I am leaving them alone and not widening this change. I am also keeping the rule that only _all counts. A notification for a specific property id on an observable field still returns false, as before.

A test should check that setVariable returns true for BR.viewModel and BR.handler on the register binding, and for the matching ids on the other bindings. It should also check that setVariable returns false for an id the layout does not declare. It should also check that a change to a bound field, for example the loading LiveData or the email ObservableField, leads to a rebind that updates the view. This is what shows the _all comparison now matches what the framework sends. Finally, simply building the module is itself a useful check that no BR2 reference remains.